The test helper that points the app at "no backend" uses a fixed local port, port 9, and assumes nothing answers there. On some machines something may listen on it, so the retry test could behave unpredictably. Tests need a port that reliably has no server behind it.

Right now pointAt in AppTest builds the API and images URLs from the server's port. When the server is null it falls back to port 9 on localhost. The tests rely on connections there failing, for example failedRequestsAreTriedAgain in LaunchTest, which expects no next activity while nothing answers. But port 9 is a hardcoded guess. If any service binds it, or the host treats it differently, requests could hang or succeed, and the test becomes flaky.

My plan is to ask the OS for a free ephemeral port by opening a ServerSocket on port 0, reading localPort, and closing it straight away with use. The port is then free and almost certainly unused, so connections are refused. There is a small window where another process could grab it, but that is far less likely than a fixed well-known port being taken. I'll add a doc comment on pointAt saying null means "nowhere that answers." I'm also tidying the fully qualified names in the related tests into imports, and using assertNull there.